The message screen's code has local variables named with the "m" prefix, like mTitleView, mTimeView, mContent and mDao. That prefix is our convention for fields, so these names read as fields when they are not. There are also vague names such as sp1 and editor1, a redundant String cast on a SharedPreferences lookup, and a temporary variable used only to pass one value along. Please clean up these names and the clutter so the click handler, the token-refresh save and sendresfresh are easier to read. Behaviour must not change at all.

In the list item click handler, the detail view's title, time and content TextViews are held in locals called mTitleView, mTimeView and mContent. That handler also sets real fields like mDetailView and mCurrentMessageId, so the prefix makes it unclear what is local and what persists. I'll rename them titleView, timeView and contentView. contentView also matches its role better than mContent. The lookup IDs stay the same, including message_ontent, because that name belongs to the layout resource and changing it would touch other files.

In the handler's case 24, sp1 and editor1 suggest there should be a second instance somewhere. I'll call them userSp and tokenEditor, because they open "sp_user" and write refresh_token. The calls keep the same order and the same key, and the commit still happens before the which == 88 retry, so the retry still sees the saved token.

In sendresfresh, getString already returns a String, so the (String) cast is noise and can go. In the success path, mDao exists only to carry the result of TokenDAO.getTokensByJson(result, dao) into mPreference.setUserToken. Inlining the call drops one more misleading m-prefixed local. The evaluation order is unchanged: dao is still built from the token stored before, then parsed together with the result, then stored. The type was Set<String>, and setUserToken must accept that type, so inlining it directly is fine. If Set has no other use in the file, its import might become unused. That still needs a look, but leaving an import in place is harmless.

I am not moving the SharedPreferences write out of the handler or merging the two places that open "sp_user". That would go beyond renaming. This is pure renaming and simplification, so no new test is strictly needed. It is still worth confirming that tapping a row shows the right title, time and HTML content for position - 1, and that a token refresh still saves refresh_token and retries the read request.